The create button on the home list does not look or behave the way we want. It should be a round white add button with a soft shadow and a rounded plus icon inside a larger tappable area. The shadow should adapt to dark theme. The button's label should be read out as its accessibility description rather than shown as text. Its recomposition flags and default arguments should pass through intact so the button skips when nothing changed. The home filter tabs also need their measured positions recorded and looked up by tab, so the tab layout can use them.

Today `ActionButtons.CreateButton` in the home list screens forwards to `HomeListComposables.CreateButton` and hard-codes the changed flags to 0. It also drops the `defaults` argument. So the caller's stability information never reaches the button, and the label cannot be optional. The look is whatever that other composable draws, not the circular add tile we want. I want a self-contained composable in `AssetChecks` that draws the tile itself. `CreateButton` will then pass `onClick::invoke`, the modifier, the label, and the real `changed` and `defaults` straight through.

The new `addTile` follows the usual restartable composable shape. It starts a restart group and computes dirty bits for `onClick`, `modifier` and `contentDescription`. When `(dirty & 0x93) == 146` and the composer is skipping, it skips to the group end. Otherwise it emits the tile. Bit 2 of `defaults` marks the description as defaulted. In that case I mark its slot as static (0x180) and later use null, so the icon has no description. At the end the scope gets a `TileRestart` that calls `addTile` again with `updateChangedFlags(changed | 1)` and the same defaults. This is what lets the tile recompose on its own scope rather than through its parent.

For the layout I use two nested boxes built from `maybeCachedBoxMeasurePolicy` with center alignment. The outer box is 80dp and clickable through a small `Clickables.clickableRow` helper that applies `ComposeJava.clickable` with the default flags. Keeping the click on the outer box gives a larger tap target than the visible circle. The inner box is 64dp, clipped to `CornerShapes.CIRCLE`, with a 16dp shadow, and its background is `Colors.WHITE`. The shadow colour comes from `ThemeMode.isDark`, which picks one of two colours for the ambient and spot shadow, so dark mode gets its own shade. The icon is the rounded Add vector at 32dp, tinted black at 0.88 alpha. The vector is built once and kept in `ExpiryCalculator.cachedAddIcon` so it is not rebuilt on every composition. I could reuse the old composable and only fix the flags, but that keeps a look we are replacing. Drawing it here keeps the whole tile in one place.

I need to watch the flag shifts. The click handler's bits are shifted left by 3 and masked to 0x70 for the clickable helper. For the icon, the description's bits are shifted right by 3 into position and combined with 0xd80 for the constant modifier and tint. If these are wrong, the icon or the click target either recomposes needlessly or misses a change. Both nodes also need the compound key hash, the measure policy, the locals and the modifier set on insert, and both must close with `endNode`.

The filter tabs need work alongside this. `DispatchLambda` case 16, which records a tab's measured slot, moves into the built dispatcher and now works on `Density`, `LayoutCoordinates` and a plain `Map`. It stores a `HomeStatusTabSlot` only when the width is positive and the position is finite, and only when the slot differs from the stored one. It needs its own `PackedMath.toFloat` to read the x from a packed offset. `AssetLabel` gains a `key`, equal to the id, for case 16 to store under. `ThunkDispatcher` case 23, which collects slots in label order by id, also moves into the built dispatcher over a `Map`.

A test should check these things. Tapping anywhere in the 80dp tile calls `onClick` once. The semantics description equals the label, and it is absent when the description is defaulted. The circle is 64dp and the icon 32dp. Recomposing with unchanged inputs skips the body. For the tabs, a zero-width or non-finite position stores nothing, and an identical slot is not written again.